The helper classes in the network package have numbered names like LightRequestHelperClosure9, and these numbers say nothing about what each one does. Rename them after their role: upload, download, checked or unchecked, and refresh-token variants. Readers can then tell the classes apart without opening each one.

LightRequestHelperClosure9 is a LightRequestCallback. It holds the helper, serverFlag, function, filepath, reqparams and the caller's callback. Its doc comment says it starts the upload once an earlier request finishes and ignores the result it gets. The number 9 hints at nothing. Its sibling Closure10, the upload Runnable, is being renamed LightRequestHelperUploadTask. So I call this one LightRequestHelperUploadCallback, which puts it next to the task it serves and says it is a callback, not a Runnable. I keep the other names parallel to it: DownloadTask, UnCheckTask, CheckedGetTask, and the matching Refresh variants.

This is a rename only. The fields, the constructor's parameter order and the body stay the same. The classes are package-private, so the callers to update are probably all inside LightRequestHelper, where the numbered names are built. I still need to check whether anything else refers to them. The check that matters is a clean compile: no reference to a Closure name left, and behaviour unchanged.